A session's Surveys tab lists its surveys, but tapping one does not lead to a working survey screen: the surveys component has no detail screen of its own. A session survey uses the same questions-and-answers shape and the same submitPoll call as a poll. The wanted outcome is that tapping a survey on a session's Surveys tab opens it in the polls' survey detail screen. There the attendee can pick answers and submit them as with a poll, and once it is answered it cannot be sent again. Attendees should be able to give session feedback where they find it.

Today PollsTest covers one path into SurveyDetailsActivity. An attendee opens the polls list, taps a row, checks an answer in the RadioGroup that is the second child of the surveyQuestions container, and clicks surveySubmit. The test then waits for the activity to finish and checks the last call the server received. QPSurveysComponent only exposes getSurveySessionDAO and has no detail intent. A row on a session's Surveys tab therefore has nowhere sensible to go, even though the survey's data and its submission are the same as a poll's.

The fix I intend is for QPSurveysComponent to override getDetailIntent and hand the call to the polls component, which it finds through getQPComponentsByName. It returns null when the event has no polls component, and the caller puts the row id in as "ID". I prefer this to building a separate survey detail screen. The polls screen already knows how to render the questions, submit through submitPoll and mark the survey as completed, and a second screen would only copy that. The cost is that surveys now depend on polls being configured. I still need to check that whatever launches the intent copes with the null return.

In this test file, the open/choose/submit/wait/check-method steps are about to appear twice. I will move them into a private helper, answer(intent, choice). It opens SurveyDetailsActivity, checks the answer at the given index in the first question, submits, and waits on isFinishing. It then asserts that the last server call's method is submitPoll and returns that call. The existing poll test keeps its own assertions on the params and on getCompletedPollsDAO().isCompleted("p1"), and it calls the helper with index 1 in place of its inline steps. I will import ViewGroup rather than using the fully qualified name.

The new test logs Ada in to ow16, gets QPEventsComponent from the event and opens EventDetailsMappingTabFragmentActivity for the session with id "e2". It checks tab id 2 on eventTabsRadioGroup, which I expect to be the Surveys tab, and idles the main looper so the tab's fragment loads. It then clicks the first child of genericListLayout inside the content view and takes the next started activity. Clicking a child view directly, instead of performing an item click on a ListView, depends on that layout being a plain ViewGroup of rows. The fixture data will need to be confirmed for that.

The test should pin down several things. Answering index 0 sends "ss1" as the second param and [["sa1"]] as the answers array. Opening the same intent again leaves surveySubmit disabled, which shows that the completed state is recorded for session surveys as well as for polls.